The adapter code in PublishFragment is full of explicit casts on findViewById results, such as (RelativeLayout) and (ImageView). They add noise and trigger redundant-cast lint warnings. Similar holders elsewhere in the app have the same clutter. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In both getView implementations in PublishFragment, the one using ImageViewHolder and the one using VedioViewHolder, the holder is filled by casting each findViewById result to the field's type: rootLayout to RelativeLayout, pic and playIv to ImageView. findViewById is probably generic on the project's compile SDK, returning a type inferred from the assignment target. If so, these casts are redundant and only produce lint noise. Dropping them lets the compiler infer the same types from the holder fields. The runtime check still happens through the implicit cast, so a layout mismatch would still fail with a ClassCastException, as it does now.

I leave the inflate call, setTag, and the getTag branch's explicit cast to the holder type untouched. getTag returns Object, so that cast is still required. The same cleanup belongs in the sibling adapters that inflate publish_gridview_item and typeorcity_gridview_item, and in MessageDetailActivity's single-line lookups. No new test is needed beyond confirming that the project compiles and that the grids still bind their images and play icons.